BufferedRowAccessor, the cursor that serves getTypeInfo rows, keeps its position in its own `position` field. FetchOptions and its new base class ResultSetCore already track the cursor's place in `currentRow`. The accessor should read and set that same shared position, so that prepareFetch, reset and row moves actually drive which buffered row it returns.

Today the constructor sets `position = 0`, and getValueAt reads `buffer.getRow(position-1)`, since position is 1-based and the buffer is 0-based. The inherited machinery does something different. ResultSetCore declares `currentRow` (1-based, 0 before the first row), and FetchOptions.prepareFetch and reset set `currentRow = 0`. So the cursor logic in the base classes and the value lookup here could disagree about which row is current. Dropping the private counter and using `currentRow` for both the initial state and the lookup makes one field the single source of truth. It also keeps the same 1-based meaning, so the minus-one offset stays.

I still need to check the rest of this class, probably next() and any absolute moves, for other uses of `position`, and rename those as well. I also need to make sure no field named `position` remains declared here. A test should fetch getTypeInfo, call next() and read a column, checking that row 1 returns buffer entry 0. After reset it should step through the rows again the same way.